The reward-unlock callback still calls `utils.AppUtils` by its full legacy package name. It also logs through `EventLogger.logEventValue`. The rest of the codebase is moving to `app.util.AppUtils` and a single `EventLogger.logEvent` overload for value-carrying events. This listener needs to follow the same conventions so it builds against the consolidated utilities and logs events the same way as the other callers.

`RewardResultListener.onReward`-style handling branches on `state`. If `state` is 1 and `rewardAmount` is positive, it logs "enter_by_reward", unlocks the item through the fully qualified `utils.AppUtils.unlockItem`, refreshes the UI, dismisses the dialog and launches the game. A state of 1 with no reward, a state of 2, and any other state each log through `EventLogger.logEventValue` with a "list_unlock_1" value. The final case also reloads the ad. The other files in this cleanup have retired both the `utils` package and the `logEventValue`/`logEventDetail` variants in favour of `app.util.AppUtils` and a three-argument `EventLogger.logEvent`. So this file will probably stop compiling unless it follows.

I'll import `app.util.AppUtils` and call it unqualified. I'll also swap each `logEventValue` call for `logEvent`, keeping the event names and values exactly as they are. Ordering matters in the success path: the comment says `dismiss` nulls `appContext`, so the "enter_by_reward" log must still come before `dismiss`. A test should check that a positive reward unlocks the item and launches the game. It should also check that each of the three other branches emits its event name and value unchanged, and that the ad reload still happens only in the failure case.